The sound-setting code in the Audio485584 activity is full of bare numbers. The sound types passed to setAsSound and switched on when picking a label are written as 1, 2 and 4. The API-level check is written as 23, and the view stub's inflated id as -1. A reader has to know Android's internal values to tell that these mean ringtone, notification, alarm, Marshmallow and "no id". I want these magic numbers replaced with the platform's named values, so the code reads clearly and stays aligned with Android's definitions. Behaviour should stay exactly the same.

Today the activity passes raw integers through the sound-setting path. The permission callback maps request code 1 to setAsSound type 1, code 2 to type 2, and code 3 to type 4. The other request-code switch does the same. The ringtone check is a bare `type == 1`, and the label lookup switches on cases 1, 2 and 4 to choose the ringtone, notification_sound and alarm_sound strings. These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That explains the odd jump from 3 to 4, but nothing in the code says so. The request codes 1, 2 and 3 are a separate, local numbering. Mixing the two sets of plain integers makes it easy to confuse a request code with a sound type.

The fix is to name the platform values where they are used. I need to import android.media.RingtoneManager and use its TYPE_ constants at every call into setAsSound, in the hasPhoneService check, and as the case labels in the label switch. These constants are compile-time ints, so they are valid as case labels, and the switch compiles to the same thing. Two other spots use the same style. `Build.VERSION.SDK_INT >= 23` becomes a comparison against Build.VERSION_CODES.M. `setInflatedId(-1)` becomes View.NO_ID, which is -1, and the comment beside it should be reworded to match.

I am deliberately leaving the request codes 1, 2 and 3 as they are. They are the activity's own identifiers, and the comment in the permission result handler already ties them to sound types 1, 2 and 4 in startSetSoundWithPermission. Introducing local constants for them would be a wider change, and they probably have to match whatever startSetSoundWithPermission passes when it requests the permission. I could define my own TYPE constants in the class instead of using RingtoneManager. That would duplicate platform values and lose the link to what setAsSound presumably hands to RingtoneManager further down. Using the platform constants keeps a single source of truth.

I still need to check setAsSound itself and startSetSoundWithPermission, where the literals probably also appear, for example when calling RingtoneManager.setActualDefaultRingtoneUri. Any remaining 1/2/4 used as a sound type should be converted too, so that nothing is half-renamed. The comment in the permission handler still mentions "sound types 1, 2 and 4". That remains accurate by value, but I might reword it later.

Because every replacement has the same numeric value, behaviour must not change. A test should pin down the mapping: request code 1 leads to a ringtone, 2 to a notification sound, and 3 to an alarm. It should also check that the label switch returns the matching string for each RingtoneManager type. On a device without phone service, choosing a ringtone should still show the unable_to_set_ringtone_on_wifi toast. On API 23 and above, canWriteSettings should still defer to Settings.System.canWrite.